The callback classes around CCInteractSession store their captured values in fields with awkward names like this$0 and val$listener. The login-status callback is one of them. The names hide what each field holds and make the callback code hard to read and change. Each field should be named for what it is, the owning session or the listener. Behaviour must stay exactly the same.

Today CCInteractSession$39 keeps the owning session in this$0 and the login listener in val$listener. onFailed forwards the result to the listener only when it is non-null. onSuccessed first stores the raw response as joinToken on the session, then calls onSuccess on the listener if there is one. The logic is fine. The field names are the problem: they are unclear and tell a reader nothing. I rename them to session and listener and rename the constructor parameter to match. The null checks stay as they are, and so does the order in which the token is stored before the listener is notified.

The sibling callbacks ($4, $5, $7, $8, $9) get the same treatment so the whole family reads consistently, with callback for the AtlasCallBack fields. The fields are package-visible finals, so I still need to check whether anything outside each class reads them by their old names. A test should pin down two things: joinToken equals the response before onSuccess fires, and a null listener never throws on either path.